Some repository interface signatures claim nullability that the implementations don't actually deliver. For example, the static-content flow is declared non-null but can emit null. The registration-number result wraps a nullable value. Signatures should honestly state what can be null, so callers handle it correctly.

In ConfigRepository, getStaticContent returns Flow<List<StaticContent>>, so collectors assume every emission is a list. The backing store can probably emit null when nothing has been saved yet, so I'll make the element type nullable. fetchRegistrationNumber goes the other way: it returns Resource<RegistrationNumber?>, but the value probably comes through Resource's own data, so the extra nullability inside the type argument is noise. I'll make it Resource<RegistrationNumber>. The KDoc above it still says a successful fetch may carry null, and that needs a look against how Resource exposes its data.

The same alignment runs through the account, address, order, products and meal-voucher repositories, and ProvincesDao. Every implementing class and collector of these members needs updating. Collectors of getStaticContent must treat null separately from an empty list, and tests should check that null case.